BasePushActivity skips saving the user bean in onResume and onPause for the splash and login screens. It finds them by comparing the class name against full class-name strings that are typed out twice. Other parts of the app use the same names and launch strings as separate literals. If one screen is renamed or moved, saving quietly starts for it. I want these names defined in one shared place so they cannot drift apart.

Right now onResume and onPause each compare getClass().getName() against two literals, "cn.torderix.mobile.shenbao.ui.login.Splash" and "cn.torderix.mobile.shenbao.ui.login.LandActivity". The comment already warns that a move or rename would turn on saving for those screens, and it would do so with no error. Since the two literals are duplicated, fixing one spot and missing the other is an easy mistake. The same splash class name also appears in MainMenuAddActivity, which registers it as the app's own menu entry. So I'm moving the references to shared values in Constants, SPLASHACTIVITY and LANDACTIVITY, and having both methods use them. The other files in this pass get the same treatment for their strings.

I'm keeping string constants and not switching to something like Splash.class.getName() or an instanceof check. The check only needs the name, and this way the activity classes don't have to be imported here. Behaviour has to stay exactly the same. The flag is still 1 on resume and 2 on pause, the null check on the bean stays, and the constant values must match the old literals character for character. A test should run onResume and onPause from Splash, from LandActivity and from some other activity, and check that saveOrUpdateBean is called only for the third one.